The reel-stop callback is called `onWebSearchComplete`, and each slot machine counts finished reels in a field named `i`. Neither name says what it means, which makes the end-of-spin logic hard to follow. The callback and counter should have names that describe reels stopping.

Each reel (`ImageViewScrolling`) steps until `left` reaches zero and then calls `eventEnd.onWebSearchComplete(symbol, steps)` on its `SpinListener`. In `SlotMachine1`, that callback increments `i` while `i < 2` and returns. On the next call it pauses the spin sound, resets `i` to 0 and compares `reel1`, `reel2` and `reel3`. `SlotMachine2` does the same with a threshold of 8. The method name suggests a web search, which has nothing to do with any of this, and `i` looks like a loop index. I'll rename the interface method to `onReelStopped` and the counter to `stoppedReels`.

Keeping the old method as an alias would leave the confusion in place, so I won't. The interface, `ImageViewScrolling`, both slot machines and the test helper `land` all have to change together, or the build breaks. The counting logic and the thresholds stay exactly as they are. Tests should still show that a payout happens only after the final reel reports.